The date night status checker no longer compiles, because the config's status check interval in minutes is not a Long, and TimeUnit.MINUTES.toMillis needs a Long. The interval still has to be read from config and capped the same way, so the checker keeps polling as often as before.

Inside getStatusCheckIntervalInMillis, the code hands dateNightConfig.statusCheckIntervalInMinutes straight to TimeUnit.MINUTES.toMillis. That field's type has probably changed to Int in the config model, which lives in another file. Kotlin does not widen numbers implicitly, so the call fails to compile. The fix is to convert explicitly with toLong() at the call site. The rest of the method relies on maxIntervalInMilliseconds being a Long, because it is compared with min and max against time arithmetic and MIN_INTERVAL_IN_MILLISECONDS. I could change the config field back to Long instead, but the config shape is what changed on purpose, so I adapt the consumer.

Widening Int to Long keeps every value, and the conversion to milliseconds then runs in Long, so large values do not overflow in Int. I still need to search for other readers of statusCheckIntervalInMinutes that use it as a Long. A test should check that a configured interval in minutes gives the matching milliseconds as the upper bound, for both active and inactive status.